In the view-pager screens, such as the match stats tabs, the page that is showing when the screen opens does not get the back button. That page should be the one the activity routes back presses to, as soon as the screen opens.

Right now onCreateView builds the LaolaFragmentPagerAdapter, sets it on the viewPager, and then calls updateOnBackPressedListener with the current item. The adapter only gets its pages later, in onViewCreated, through setFragments(subFragments), which the comment there states. So when the listener is chosen, the adapter has no fragment for the current item yet. The back listener is probably never set to the first page, or it is set to something stale. It would only be corrected once the user swipes and the page-change callback runs again.

The fix is about ordering. I move the updateOnBackPressedListener call into onViewCreated, right after setFragments. That seems better than filling the adapter earlier, because the existing comment ties the fragments to the view existing. LaolaViewPagerV2Fragment has the same ordering bug, so it needs the same move, placed before setupWithViewPager. A test should open the stats screen and check that the activity's getBackButtonPressedListener returns the same object as the first sub-fragment.